Indexed elements such as HTML nodes can only be read through their fixed element names. Callers also need to look up one of the object's indexed properties by its name, given as text in any case. A name the object does not support should give an empty result, not raise an error.

Today IndexedElements gives access by element name and reports "Élément … inexistant" when a name is missing. It has nothing that turns a property name, as a caller spells it, into the property itself. The EWDPropriete enum already lists every property with its name through e(), and getProp(p) returns the value. What is missing is the link from a string to one of those entries. I will walk EWDPropriete.values(), compare with equalsIgnoreCase so the case of the name does not matter, and return getProp for the first match.

For an object that lacks the property, getProp probably throws WDException. I will catch that and return null, and also return null when no enum name matches. Callers then get one clear "absent" answer and no error goes through WDErreurManager, unlike the element path. That means importing WDException. Tests should cover a name in mixed case, an unknown name, and a known property the object does not support.